The download chapter-selection adapter and several other views (the discount list, the state layout, the chapter purchase view) look up layouts, strings, drawables, colors, view IDs, attributes and styleables through a hand-maintained AppResources indirection instead of the generated R class. This sits beside the standard mechanism and has to be kept in sync with it by hand. The resource names are split into oddly named groups such as LayoutRes2, StringRes2 and ColorRes2. I want these classes to reference resources through R directly. Behaviour and appearance should stay exactly as they are.

Today DownloadExpandableAdapter gets every resource through AppResources. The group and child layouts come from AppResources.LayoutRes2, the tip texts (downloaded, free, part_free, purchased) from StringRes2, and the checkbox backgrounds for SELECT_ALL, SELECT_NONE and SELECT_PART from DrawableRes. The view IDs in DownloadGroupHolder and DownloadChildHolder come from IdRes. The names line up one for one with the resource names, so AppResources is probably a thin set of constants that mirror R. I can't say for sure whether it holds real ints or aliases without opening it. If it ever disagreed with R, inflate or findViewById would quietly return the wrong thing, and that risk is the main reason to drop it.

The fix is mechanical. I replace the import with com.lanrera.zxbook.R and map each group to its R counterpart: LayoutRes2 and LayoutRes become R.layout, StringRes2 becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id, ColorRes2 becomes R.color, AttrRes becomes R.attr and Styleable becomes R.styleable. The resource name after the dot stays identical, including the existing misspelling download_chaper_item_container. Renaming that ID would mean editing the layout XML as well, and that falls outside this task.

I thought about keeping AppResources and fixing it so it just forwards to R. That leaves the parallel table in place. Using R is what the framework expects, the compiler checks the names, and R is the class people look for first. The same substitution applies in DiscountAdapter, StateLayout and PurchaseChapterView. That last one imports the nested classes DrawableIds, IdRes and StringRes directly, so I have to qualify every bare IdRes.x or StringRes.x use as R.id.x or R.string.x, not only the obvious ones. Once nothing references AppResources any more, it can probably be deleted. I still need to grep the whole project before I remove it.

One edge case is code that compares resource IDs in a switch or an if, as PurchaseChapterView does with v.getId() against R.id.tv_buy_chapters, R.id.buy_chapters_tag and R.id.buy. Those are plain if comparisons, so non-final R fields in a library module would cause no trouble there. I should check whether any file uses resource IDs as switch case labels. If this code lives in a library module, R fields there are not constants and those switches would fail to compile. The switch in updateGroupCheckBox is on the DownloadGroup select-state constants, not on resource IDs, so it is fine.

StateLayout's styleable lookup needs matching indices: R.styleable.StateLayout together with R.styleable.StateLayout_progressText and StateLayout_progressTextColor. Using R for all of them keeps the array and its indices consistent by construction. The default style attr R.attr.stateLayoutStyle has to be used in both the constructor chain and obtainStyledAttributes, as it is now.

Verification is mostly the compiler: a clean build proves every name exists in R. Beyond that, a quick UI check or instrumentation test should confirm that the download group and child rows inflate, that the tips show the same strings for the downloaded, free, part-free and purchased states, and that the group checkbox cycles through selected, normal and partial backgrounds. StateLayout's error view should still find its message, retry and image views, and the purchase view's buy buttons should still dispatch clicks.